Two tests each repeat the same logic to find the newest copy in backup/configdata: list the directory, sort it, take the last entry. One of them also opens its own raw JDBC connection to read from that copy. The test helper class should offer this lookup and a way to query any database file, so the duplication goes away and the tests read clearly.

Today WorkDir.query opens a connection to data/config.db only, prepares the statement with the given parameters and returns the first column of the first row, or null. MainTest wants to read a value out of the latest backup copy. Because query is fixed to one file, that test builds its own DriverManager connection with a hand-written SQL string and checks result.next() itself. BackupDatabaseTest repeats the list, sort and take-last step inside its loop. I plan to split query so it delegates to a queryIn that takes the database path, which keeps every existing caller of query working unchanged. I also plan to add newestBackup, which sorts the names in backup/configdata and returns the last one.

Sorting by name only gives the newest copy if the backup file names sort in time order. The old test code already relied on that, and I am keeping it as is. If the directory does not exist, list returns null and the helper will throw. An empty directory also throws on index -1. Both are acceptable in a test. MainTest can then bind "marker" as a parameter and assert "committed" directly. It no longer needs its java.sql imports, though its remaining imports still need a check.